The telvedex feature object and the shared player-state hub are being renamed across the app. TelvedexInteractor becomes TelvedexViewModel2, PlayerLiveDataHub becomes PlayerStore, and ListenInteractor becomes ListenController. The dependency-injection factory that assembles the telvedex object still imports, accepts and returns the old type names, so it no longer compiles against the renamed classes. It needs to build and hand out the renamed types from the same dependencies, in the same order, with the same per-call behaviour. Existing callers of the factory and its static provide method must keep working without being rewritten.

TelvedexInteractorFactory implements Factory<TelvedexInteractor>. It holds the FeatureModule and eight providers, and one of them, liveDataHubProvider, is typed Provider<PlayerLiveDataHub>. The constructor, create(), the static provideTelvedexInteractor and get() all list the dependencies in the same order. The static method calls module.provideTelvedexInteractor, passes the result through Preconditions.checkNotNullFromProvides, casts it to TelvedexInteractor and returns it. get() resolves every provider left to right and then calls that static method, so each call yields a new object. It also yields a new hub unless the hub provider caches.

The problem is only about names. FeatureModule now returns TelvedexViewModel2 from provideTelvedexInteractor and takes a PlayerStore argument. ListenInteractorFactory asks for a Provider<TelvedexViewModel2>. This factory still refers to TelvedexInteractor and PlayerLiveDataHub, so the imports fail. The Factory type argument, the cast and the Provider generic also stop lining up with what the module produces and what consumers expect.

I will change only the types. The Factory type argument, the import lines, the liveDataHubProvider generic in the field, constructor and create(), the static method's return type, its hub parameter type, the local variable's type and cast, and the return type of get() all move to the new names. I will not rename the factory class, the provideTelvedexInteractor method, the liveDataHubProvider field or the playerLiveDataHub parameter. The code suggests a broader option: rename those too so they match the new types. But FeatureModule keeps the method name provideTelvedexInteractor, and LiveDataHubFactory keeps its name as well. Renaming the factory class would probably spread into whatever component wires these factories, and that goes well past a type rename. Keeping the identifiers leaves some mismatched names, but the surface other code calls stays stable.

Behaviour has to stay the same. The cast must match exactly what FeatureModule returns, or the code does not compile. With both sides now naming TelvedexViewModel2, they agree. The argument order handed to the module stays repositoryManager, leanPlumManager, cognitoPoolManager, the hub, context, baseApplication, appData, configRepository, matching the module's signature. Nothing about caching changes: get() still builds a new object on every call, and it still gets a new PlayerStore unless the provider caches. The local variable is called telvedexViewModel2, and its doc comment says it "holds an interactor, not a view model". That reads oddly once the type itself is named TelvedexViewModel2. I may revise the wording, but it has no effect on the code.

The same rename has to land in FeatureModule, ListenInteractorFactory and LiveDataHubFactory, and in the feature classes themselves. Any component or module that creates these factories with create() and passes typed providers still needs a look. It will probably only need import and generic updates, since the factory names and create() signatures stay put. Anything else that injects Provider<TelvedexInteractor> or Provider<PlayerLiveDataHub> needs the same treatment.

A test should check that get() returns a non-null TelvedexViewModel2 built by the module from the eight providers, and in that order. Stub providers that record the order they are called in would do it. It should also confirm that two get() calls give two distinct objects, and that with a non-caching hub provider each object gets its own PlayerStore. A check that the static provideTelvedexInteractor fails through checkNotNullFromProvides when the module returns null would cover the cast path. Beyond that, the main guard is that the whole project compiles with the renamed types.